The face enhance screen's click handler names its preview image, its remove control and its ad settings differently from the other upload screens, which already use names like uploadImageView and adsPref. That makes the flows hard to compare and maintain. The screen should use the same names while behaving exactly as it does now.

Today the handler reaches into the face enhance activity through selectedImage, removeImageButton and adSettings. The clear case hides the preview, re-enables it, hides the remove control and resets selectedImagePath to an empty string. The generate case first checks for a drawable on the preview, then checks for a non-empty path, then checks premium status, and then goes on to the credit and ad-serving checks. Neighbouring screens are being moved to uploadImageView and adsPref, so I am renaming these references to match: uploadImageView for the preview, removeImageView for the remove control, and adsPref for the ad settings object. selectedImagePath and prefManager already follow the convention and stay as they are.

This is only a rename, so the control flow, the branch order and the empty-path check all stay the same. The activity's fields and its layout bindings have to be renamed to match, and any other code that still uses the old names probably needs a look. A test should check that clearing hides both views and empties the path, and that generation with a drawable but an empty path is still refused as it is today.